The splash screen setup in SplashActivity is hard to read because it is full of bare numbers. It checks the API level against 31, sets orientation to 1, sets gravity to 1 and 17, sets a width of -1, and passes -1 as a text color. Someone reading it has to remember what each number means in the Android API. The unsupported-device dialog also holds its WhatsApp button label in a variable called string. I want the same screen and the same behaviour, written so a maintainer can see the intent without looking anything up.

Today onCreate builds the splash layout in code, and only when the device reports SDK_INT of at least 31. The root LinearLayout gets orientation 1 and gravity 1. The inner center layout gets orientation 1 and gravity 17. The title label is made with -1 as its color, and the title, subtitle and footer each get gravity 17. The center block is added with LayoutParams(-1, 0, 1.0f), so it fills the width and takes all leftover height through its weight, which keeps the footer at the bottom. All of these numbers are correct, but only by coincidence with Android's constant values. The comment about API 31 is the only hint at what the version check means.

I'm replacing each literal with the framework constant that has exactly the same value, so nothing changes at runtime. The check of 31 becomes Build.VERSION_CODES.S, which is API 31 and matches the existing comment. Orientation 1 is LinearLayout.VERTICAL, and -1 as a layout dimension is LinearLayout.LayoutParams.MATCH_PARENT. As a color, -1 is 0xFFFFFFFF, so Color.WHITE. Color is already in use in this file for the parseColor calls, so it probably needs no new import. For gravity, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. The root's gravity of 1 becomes Gravity.CENTER_HORIZONTAL, not CENTER, because the root only centers across its width and the footer must stay at the bottom. Mixing those two up is the one real way this cleanup could change behaviour, so I'm careful there. Gravity needs a new import from android.view.

I'm not moving this into an XML layout, even though code that builds views by hand often invites it. That would touch resources, change how the insets helper UiFactory.applyPaddingInsets is applied, and go well beyond a readability fix. I also won't add local named constants in the class. The framework constants already are the names a reader will recognise, and they can't drift from the values Android expects.

In showing the unsupported-device dialog, the variable string holding the WhatsApp button label becomes whatsAppLabel. The two UnsupportedDeviceListener instances, with indexes 0 and 1, stay as they are. Only the label's name changes, and the button order, texts and cancelable flag are untouched.

This matches the naming cleanups happening in the other classes. SyncWorker swaps 0 for Context.MODE_PRIVATE, App renames isOtomasyonProcess to isRescueProcess, and AutoCompressWorker renames f to file. There may be other files with the same bare gravity or orientation values that deserve the same pass, but I'll check those separately rather than assume.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test, if any, is a visual or instrumented check of the splash screen:
- On API 31 and above, the logo, title and subtitle sit centered in a block that fills the space above the footer.
- The footer is horizontally centered at the bottom with its padding.
- The title renders white.
- Below API 31, the code takes the same branch as before.

A unit test can't meaningfully pin down a rename. It's enough that the build compiles and the screen looks unchanged.